The publish-appointment screen's view model does not compile against the rest of the app. While echoing a saved province, the city list is built from the CITY type instead of that province's own cities. Other code also cannot reach what it needs from this view model. The module should build, and each province should show its own cities.

In the province-echo block of PublishAppointmentViewModel, the city loop iterates com.zt.mvvm.network.app.bean.CITY. That names the type, not the cities of the province p being handled, so it probably fails to compile. Even if it built, it could not produce per-province names. Iterating p.CITY fixes it. It is the same change PublishDynamicViewModel needs in its own echo block, so the two screens stay consistent. The province and city name lists are still appended in step, so indexes keep lining up.

There are two visibility and type issues. The commit helper for dynamics receives this view model, and the block it runs probably needs the activity, so mActivity stops being private. It stays lazy, and the cast still throws for a non-PublishAppointmentActivity owner. datetimeDict becomes MutableList<DATETIME>, probably to match where it is assigned or consumed. This follows the switch to MutableList elsewhere in the list beans and refreshUI signatures. A test should check that the module builds and that echoing a province yields exactly that province's city names.